The rewards screen view model no longer builds against the current shared libraries. The base view model, dispatcher provider, navigator, navigation guard and UI contracts registry have all changed shape, and the analytics class now lives in the rewards tracking package. The screen should keep its existing behaviour: page switching, screen-view tracking, help centre and qualifying-product links, the ElsaRen reward hand-off and the pizza delivery deep link. It just needs to compile and run against those APIs again, so the rewards feature can ship alongside the rest of the app.

`RewardsViewModel` currently extends `UiStateViewModel<UiState, UiAction, Nothing>`. It collects page changes on `dispatcherProvider.background()` and forwards `OnPageSelected` through a call named `c` on `selectedPageFlow`. What that name means is unclear. On `Load`, it reads `uiState.value.currentPage` for tracking, and it builds the initial state with a `pageTitles` field. It also uses several navigator calls: `openWebLinkWithTopic` for the help centre, `openFaqLink` for the pizza delivery deep link, and an `onNavigationSuccess` callback on the restricted-area guard. That callback walks `getRegistry().rewards().contracts()` and matches on `ViewIds.coffeeReward`. None of these line up with the current shared APIs any more, so the fix is to realign each call site and leave the screen's logic alone.

The base class is no longer generic, so the constructor passes `melreMexUseCase` to a plain `UiStateViewModel`. I need to confirm that `state` is the name the class exposes for the debounced state, because `Load` will read `state.value.currentPage` instead of `uiState`. The existing comment says `Load` reads the debounced state. That behaviour isn't touched here, so the comment can stay as it is.

For page selection I'm using `tryEmit` on the `MutableStateFlow`. On a state flow it never suspends and always succeeds, so it is equivalent to assigning `value`. Either would work. `tryEmit` keeps the call a single expression inside the `when` branch. Collection moves to `dispatcherProvider.default()`, which is probably the provider's replacement for `background()`. Debouncing and `collectLatest` stay the same.

The help centre link now goes through the overloaded `openWebLink` with the topic string "DX48". The pizza delivery link goes through `navigator.onClick` with the same `FaqLink.OnlyDeepLink(null, PIZZA_DELIVERY_DEEP_LINK, "")`. The guard's lambda parameter is now called `destination`. The contract lookup moves to `uiContractCollectionProvider.registry.extensionProvider.firstRoutes`. I'm matching on `RewardType.ElsaRen` instead of the old view id. That also ties the lookup to the same identity as `PartnerCategory.ElsaRen`, so the `ViewIds` import goes away and `rewardtype.RewardType` comes in. I still need to check that `productId` on those routes is typed as `RewardType`, or the comparison will quietly always be false. If no route matches, the `?.let` still does nothing, as it does today. The state field becomes `tabRowTitles`, still filled from `resourceProvider.getString(page.titleRes)` for every page.

The Java injector for this view model also needs its `Analytics` import moved to `rewards.tracking.Analytics`. Any composable or fragment that reads `pageTitles` from `UiState` will probably need renaming to `tabRowTitles`, and that still needs a look.

Tests should pin down several things. The initial state's `tabRowTitles` should follow page order. `OnPageSelected` should change `currentPage` after the debounce. `Load` should call `trackScreenView` with the label of the current page. `GetHelpClicked` should track the click and open HELP_CENTRE with "DX48". The pizza delivery path should track the click and pass the deep link to `onClick`. The ElsaRen path should open rewards with the matching contract's navigator and do nothing when no route carries `RewardType.ElsaRen`.